Cached navigation icons are spread across several holders: the buy and home destinations use AppResources, while the profile destination uses a separate IconCache. Each shared vector should have one cache, so it is built once per process and every screen reuses the same instance.

Today the static initializer of BuyDestination reads AppResources.creditCardIcon. When that field is null, it builds the "credit card" vector on a 24 by 24 viewport, stores the result back into AppResources, and passes it with the label string id to the singleton. The problem is that the icon store is split. Profile already caches through an IconCache class. Other screens keep their icons in further places. Any code that fills creditCardIcon in a different holder builds a second copy. I am keeping the lazy pattern of check for null, build, then store. I only point it at iconset.IconCache instead of AppResources. That keeps this change mechanical and leaves the path data untouched.

IconCache needs a mutable static creditCardIcon field, and that still needs a look. I also need to check that no remaining writer still sets AppResources.creditCardIcon, because the two stores would then drift apart. The same move applies to Home, Profile, ScreenContent and the card content, so I have to swap the imports in each of them. A test should check two things. First, after BuyDestination initializes, instance's icon is the same object as IconCache.creditCardIcon. Second, if the cache is filled beforehand, that existing vector is reused and not rebuilt.